The icon lambdas in the invoice UI (for example DeleteInvoiceIcon) don't compile cleanly against the Compose and Kotlin APIs they use. The raw Lambda superclass lacks its type argument, and the fill colour is built with a direct SolidColor constructor. These classes should build against the real library signatures, with the icons drawing as before.

DeleteInvoiceIcon extends Lambda with no type argument while it implements Function2<Composer, Integer, Unit>. It also creates its black fill with new SolidColor(ColorKt.Color(0xFF000000L)). The raw supertype loses the return type that invoke produces. The direct constructor call is probably not accessible from Java the way it is written, because SolidColor wraps a Color value. So I'll parameterize the superclass as Lambda<Unit> to match invoke's Unit return. For the fill I'll go through the l1.s0_2.SolidColor factory with the same ColorKt.Color(0xFF000000L) argument. What that factory does is unclear from its name, so I'll check that it really returns a SolidColor with that colour. The builder name "Outlined.Delete", the fill type and the path commands all stay as they are.

The same two problems show up in EditInvoiceIcon, MoreActionsIcon and SendInvoiceButton, while DropdownDeleteItemButton and TextRowContent have only the raw Lambda superclass and the two visibility icons in PasswordFieldKt have only the direct SolidColor constructor, so I'll fix all of them together. A test should render the delete icon and confirm it builds a single black-filled path, and that the skip path under (changed & 0b1011) == 2 still draws nothing.